The paywall click handler in VipActivityAction is out of step with the code it calls. It reads the plan list through an activity member that no longer matches how VipActivity holds its plans. It converts plans with a static helper instead of the plan-to-product-info conversion the project now uses. It opens the privacy and terms pages through an older link-opening call. The handler should build cleanly again and keep behaving the same for restore, purchase, price lookup and both policy links.

In VipActivityAction, the restore branch (case 3) maps activity.planList through SubscriptionPlanUtils.toProductInfo. The purchase branch converts activity.selectedPlan the same way and does nothing when no plan is selected. The pricing branch converts each plan before filtering out blank store ids and unknown types. Cases 5 and 6 call activity.launchInCustomTab with the privacy and terms addresses. VipActivity keeps its products in a private field named plans, so the handler cannot see them. The project probably now exposes the conversion as a toProductInfo extension on MemberProduct in app.net.result, and the activity probably offers openUrl as its link-opening call. I still need to confirm both before I rely on them.

I point the handler at what exists rather than adding a planList accessor or keeping a static wrapper. Adding those would bring back names the rest of the code has moved away from. So VipActivity's plans field has to lose its private modifier to become readable from the action. The SubscriptionPlanUtils import gives way to the extension import. The plan-to-product mapping then reads as plan.toProductInfo() wherever it occurs.

None of the logic around these calls should move. The null check on selectedPlan still skips the purchase. The storeProductId blank filter still drops unpriceable plans. GOOGLE_PLAY stays the store. The link strings stay as they are. A test should pin down several things: case 3 passes one product info per plan in order; case 5 and case 6 open the privacy and terms pages respectively; a selected plan leads to launchPurchase with its converted product info; a null selection launches nothing.